Once a demo game is left, its three-minute gate thread keeps sleeping. When the time runs out it pauses the app and brings up the purchase screen for a game that is no longer running. Resuming after a pause also sets the saved screen again even when it is already shown, and that can hide it. Leaving a game should end its timer quietly, and pause/resume should keep the current screen.

In DemoMidlet2 the timed case calls Thread.sleep(DEMO_DURATION_MS) without any condition. The exit path even falls into that case on purpose, so after exitApp the thread still sleeps the full limit and then sets MODE_EXPIRED_PURCHASE, saves the current displayable and calls owner.pauseApp on a game that was already left. I want a wait that ends early when the bundlet is left. Bundlet now tracks a left flag inside notifyDestroyed, so I call owner.waitWhilePlaying and break when it returns false. An interrupt still throws, as sleep does, so the existing skip to the purchase screen stays as it is. The same change has to go into GameMidlet, DemoMidlet and FastFurious53D.

In startApp, setting currentDisplayable again while it is already on screen probably makes the emulator hide it. I guard the call by comparing it with getDisplay(this).getCurrent(). Tests should check that the About form survives a pause followed by startApp, and that two notifyDestroyed calls racing each other bring the menu back only once.